In the group action callback, the local Bundle built for the invite screen and for the admin-setting screen is named `bundle2`. The numeric suffix suggests a second bundle that does not exist, which makes the methods harder to read. The same kind of suffixed name appears elsewhere in the codebase. The locals should get plain, meaningful names, and behaviour must not change.

In `onInviteClick` and `onTopicsClick`, each method builds one Bundle called `bundle2`. In the invite case it holds "from" = 1 and "groupInfo", and it is attached under "args" before starting `CreateGroupSuccessActivity` with `GroupInfoFragment.REQUEST_INVITE`. In the topics case it holds only "groupInfo" under "args" and starts `SetGroupAdminActivity` with request code 65329. Neither method has another bundle, so the "2" means nothing. Plain `bundle` is enough because each method has just one. I considered extracting a helper to build the shared "groupInfo"/"args" bundle, but that is a structural change, not a rename, so I am leaving it out.

The rename is local to each method body. The extra keys, values, target activities and request codes all stay exactly as they are, so the receiving screens see identical intents. The odd naming of `onTopicsClick`, which actually opens admin settings, is already covered by a comment and stays. Elsewhere, related suffixed locals such as `bundle1`, `topic1`, `noteBook2` and `group2` get descriptive names in the same pass. No new test is needed beyond making sure it compiles and that an existing check on the "args" contents, if there is one, still passes.